The catalog's top-bar overflow menu, with the page links, terms, privacy and licences, is about to move into a real dropdown menu that opens in its own popup window over the page. The instrumented test screen only sees and taps the activity's content view. Once the menu lives in a popup window, tests can no longer find or tap "Privacy policy" and similar items. The test screen helper needs to see text in any popup shown over the activity and deliver taps there, so the bar tests keep working against the real dropdown.

Today the test screen helper gathers semantics only from the activity's compose content. `nodes()` walks the root semantics node there, `texts()` collects texts from those nodes, and `tap(text)` looks for a matching node, turns its root bounds into screen coordinates and calls `tapAt`. `tapAt` always sends a down and an up to `content()`. Nothing looks at other windows, so anything composed into a popup's own window can't be seen and can't be reached.

The bar's overflow is becoming a dropdown anchored to the More button, and that dropdown's content goes into a separate window hosted by a `DrawerHost`. Robolectric doesn't give me a clean public list of the windows attached to the process. The one place that knows them all is `WindowManagerGlobal`, whose `mViews` list holds each root view in the order it was added. I'll reach it by reflection and keep the entries that are `DrawerHost`s. That keeps the order with the topmost popup last, which is what I need for picking who takes a tap. If reflection fails I'd rather throw than quietly return no popups, because a silent empty list would make tests pass or fail for the wrong reason.

With that list in hand, `texts()` also appends every popup's node texts. `tap(text)` searches the popups first, from topmost down, before it falls back to the content. The popup's node bounds are in its owner's root coordinates, so I offset them by the owner's on-screen location. I could have made `tap` dispatch straight to the popup view. Routing everything through `tapAt` instead means a tap behaves the way a real touch would, even when a popup covers the content.

`tapAt` then works out which window the point lands in. It walks the popups from the top and picks the first whose screen rectangle contains the point, then offsets the event into that window's coordinates. Each popup above it that doesn't contain the point gets an ACTION_OUTSIDE, because that is how a dismiss-on-outside-tap popup learns it should close. If I didn't send it, tapping the page with the menu open would never close the menu. I need a `touch` overload that takes an origin. It has to keep the event's raw position as the screen point while its local position is relative to the window, since compose may read either one. The old overload stays for callers that still use it. The bounds test uses less-than on the far edges, so a point exactly on the right or bottom edge belongs to whatever lies beneath.

This needs some other work to go with it. The popup's location poller currently waits on every frame, which would keep the main looper busy and make the idle waits in these tests drag on. Listening for global layout and scroll changes fixes that. A popup's compose view also must not register its own saveable registry with the activity's saved state. It has to keep its parent composition's registry instead.

The test should check that tapping More leaves exactly one popup showing. After tapping "Privacy policy" it should check that the VIEW intent carries the privacy URL, that the text is gone, and that the popup list is empty again. That proves both that taps reach the dropdown and that the dropdown closes.